The file import checks in PlotFileUtils reject files that are neither shapefiles nor GeoJSON, and files over 5 MB. Each rejection toast has to be wrapped in a Handler post by hand because the check runs off the main thread. Callers should be able to show these error toasts directly from any thread, with the same messages as today.

Right now the type and size checks run inside a withContext block that the comment says is on IO. So each XToastUtils.toast call for shp_file_type_error and file_size_5mb is wrapped in mHandler.post to get onto the main thread. Every caller that toasts from a background context has to remember that step, and forgetting it would probably crash or drop the toast. I plan to put the main-thread dispatch inside the toast utility itself, in the shared toast helper, so both call sites here can call XToastUtils.toast directly. Patching each caller would keep the per-call burden. Moving the checks to Main would mix file I/O with the UI thread.

The early return@withContext behaviour and the strict greater-than check against 5 * 1024 * 1024 stay as they are. After this, mHandler may have no remaining uses in this class, so I need to look before deleting it. fragment.getString still needs the fragment attached, as before. A test should call the toast from a background thread and confirm it appears without an exception. It should also confirm a file of exactly 5,242,880 bytes is accepted, while anything larger is rejected.